The RS printer adapter no longer fits the code around it. It passes fiscal items around as a class with an unclear name from an unrelated package. Its overridden methods carry names that no longer match the interfaces it implements. Its command helpers do not declare the I/O failures that the device call can raise. Callers such as the Datecs factory branch, the customer-display call in the cash register screen, and the message callback need to compile against the current collaborators. The adapter should use a proper fiscal item type and the current contract names, and it should report I/O errors honestly.

Today the adapter's RS item methods use `q_2`, a class from the emoji2 package whose name says nothing: `readItemByPlu` builds one and `buildSaleCommand` takes one. `RksFiscalPrinter` also creates these items and reads them back from `readItemByPlu`. The class really carries a PLU in `c`, a tax id in `b` and a quantity in `d`, so a fiscal item type that belongs to the RS code, `FiscalItem`, is the clearer home. I want to keep the field names as they are for now, because `RksFiscalPrinter` writes `b`, `c` and `d` directly and renaming them would spread much further. This is a type swap, not a reshape.

Several of the commands call `DeviceInfo2.sendCommand`. These are `readItemByPlu`, `readFirmwareInfo`, `readClosureData`, `readTaxRegistrationNumber`, `processPayment`, `buildSaleCommand` and the private `closeReceipt`. `sendCommand` probably now declares `IOException`, so each of these methods has to declare it too rather than swallow it. Catching it locally would hide transport failures from `RksFiscalPrinter`, which already wraps `readItemByPlu` in a try block. Their documented behaviour stays as it is. A "F" flag still yields null. A tax group outside 1 to 8 still ends in `throw null`. `closeReceipt` still tries to parse the payment code when closing fails and still runs `parseFiscalReceipt` either way.

The overrides also have to follow their interfaces. The two-line display method becomes `setSetting` and the status check becomes `isValid`. These names are unclear for what the methods do, but they are what the implemented contract declares, and the doc comment on `ready` has to say `isValid()` so it stays accurate about who clears the flag. The view-model factory method `u` now receives the current `Extras` type instead of `ViewModelOptions`. The pool import moves to Glide's `ArrayPool`, which is probably what `PoolFactory` is typed against. The `onMessage` callback goes through `getMainExecutor()`, because the activity probably no longer exposes a `mainExecutor` field.

In the Datecs branch of the factory, the printer is currently created first and then its `fiscalPrinterConnection` and `companyVat` fields are set. I'd rather make sure the shared `BluetoothConnection.instance` exists first and then build the printer in one step through a constructor that takes the connection and the VAT flag. That avoids a half-built printer. `companyVat` is still read before the connection check, and the disconnected starting state of the connection stays as it is.

Other files have to move with this. `CashRegisterActivity` sends the product line to the display through `k_2`, which is another opaque runnable. It can instead run a lambda calling `setSetting`, with the label and duration copied into effectively final locals. `RksFiscalPrinter` needs the new item type, the new constructor, and its own method renamed to `connect`. `ResultDispatcher` case 6 reaches the activity through `DeferredTask`, and it should use the accessor there as well. Any other callers of `showDisplayText` or `isConnected` on this adapter, and any other users of `q_2`, still need a look.

A test should check these points. `readItemByPlu` with a reply whose flag is "F" returns null, and a valid reply fills the item's PLU and tax group. `buildSaleCommand` maps tax groups 1 to 8 to A to H. An `IOException` from `sendCommand` reaches the caller instead of being lost. The Datecs factory path returns a printer bound to the single shared connection, and calling it twice reuses that same instance.